Many of the sky settings fields have names that do not describe what they control. The field that picks how time of day advances is called a touch mode. The brighter-night switch is called invert sensors. The custom hour, minute and second are called light update rate, particle count and camera mode. The moon phase selector, cloud mode, water colour and animation clock have similar mismatched names. Anyone reading the scene code, or writing tests against these settings, gets the wrong idea of what each one does. Each setting should carry a name that matches its real purpose, and behaviour must stay exactly the same.

Every field the scene class reads from SkyConfig, apart from sunAngle, has a name that does not match how it is used. touchMode picks the time behaviour. At 0 the sun angle is left as set elsewhere. At 1 updateScene follows the clock via sky.refreshClock, and startTimer creates a one-second ScheduledTimer. At 2 the angle spins continuously, and renderCelestial and pulseSky redraw on every call. invertSensors raises the ambient floor from 0.1 to 0.15 and the sun-colour floor from 0.10 to 0.575. sunLayers selects the cloud tint: 2 uses the centre sample with a pulse, 1 uses the ambient colour, and it also gates renderSecondary when above 0. swipeEnabled gates the meteor render. lightUpdateRate, particleCount and cameraMode go straight into sky.setTime as hour, minute and second. sensorMode is the moon phase, where 8 means setToday. horizonOffset is an animation clock advanced by half the frame delta. tintColor is fed to setWaterColor.

The problem is only in naming. The values already mean time mode, bright night, clouds mode, meteors, custom hour, minute and second, moon mode, animation time and water colour. The names hide this, so code like sky.setTime(lightUpdateRate, particleCount, cameraMode, 0) reads as nonsense. I will rename to timeMode, brightNight, cloudsMode, showMeteors, customHour, customMinute, customSecond, moonMode, animationTime and waterColor. The rest of SkyConfig gets the same treatment: cloud speed, scale, cover and softness, wave width and height, water noise, cloud shadows, and the bloom values.

I could add explanatory comments, or add well-named accessors next to the old fields. The code argues against both. These are public static mutable fields written in place by applySettings with no locking. A second name for the same value would mean either two fields to keep in sync or a wrapper that hides the real storage. A straight rename keeps one source of truth and lets the compiler find every reader.

This must be a pure rename with no behavioural drift. The thresholds stay as they are: 0.1/0.15, 0.10/0.575, mode values 0/1/2, moon mode 8, the 0.5 delta factor and the 3-degrees-per-second spin. A cloudsMode other than 1 or 2 must still leave the tint unchanged. renderSecondary must still require a value above 0. The comments in this file that name the old fields also need updating, or they will point at identifiers that no longer exist. That covers the floor explanations, the renderCelestial and updateScene javadocs, and the note on unrecognised values.

Beyond this class, SkyConfig itself changes, including the applySettings parameter names and its javadoc. CloudRenderer reads the cloud fields for its uniforms, and WaterRenderer reads the wave and noise fields for its shader defines. The wallpaper service and settings tests assert on these fields. The code that maps stored preferences into applySettings, and any other readers, probably use these names too and still need a look, though the compiler will flag them.

The existing tests should keep their assertions and simply use the new names. Time mode 1 must start a timer thread. The custom hour and minute must match the chosen 6:30. Clouds mode, cloud shadows, water noise, wave width and bright night must reflect the saved settings, and clouds mode must become 2 after the rebuild. If all of that passes unchanged apart from the names, the rename has preserved behaviour.